The firmware consent presenter no longer fits the types around it. Charger and firmware ids are now wrapped value types, so the raw strings the consent requests need have to be taken from them. The list of stations handed in may be null or hold null entries. Shared helpers for building state flows and launching coroutines have also changed shape. The presenter should compile against all of this and keep submitting and storing consents as before.

Right now `FirmwareConsentPresenter` builds its station state with `stateFlowOf(firmwareConsentUI.stationFirmware)` and launches work with `launchIn(viewModelScope)`. It takes a non-null `List<ConsentFirmwareUpdateUI>` and passes `chargerId` and `firmwareId` straight to `submitConsent`. The other modules now pass `ChargerId` around as a wrapper and unwrap it with `.value`, as in the Koin module, the deep link helper and `toPVSettings(state.chargerId.value)`. So `submitConsent` probably now needs the unwrapped values. The overridden `updateConsentStations` signature in `FirmwareConsentViewModel` has probably moved to `List<ConsentFirmwareUpdateUI?>?`, and the override has to match it. I switch to the receiver-style `stateFlowOf()` and to `launchInScope`, which I assume are the helpers available now.

For the nullable list I use `orEmpty().filterNotNull()`. A null list, or one with only nulls, then gives no requests, and the existing `all { it }` check over an empty result counts that as success. Success still emits the confirm event. I apply the same filtering where the `FirmwareUpdateInformState` entries are built, so the stored set matches what was submitted. That state keeps the wrapped ids, so it needs no unwrapping, though I should check its constructor types. The try/finally around the in-progress flag stays as it is. A test should pin down three things: a list with null entries submits only the non-null stations, with the unwrapped id values; a null list still emits confirm; and the in-progress flag clears even when a request throws.